The flow plumbing has several operator classes that all wrap a source flow with a function and an integer, such as ChainedFlow, TransformFlow, FilteredFlow, ValueFlow, and a second MappedFlow in its own package. They look like copies of one another, and screens like ActionScreen mix them in a single pipeline, which makes the wiring hard to follow and keeps redundant code alive. Every call site should use the one shared operators.MappedFlow, while each screen's events still reach its pipeline exactly as before.

In ActionScreen, two streams feed the pipeline through nested wrappers. Item events from iconField.itemEvents go through an app.flow.ops.MappedFlow with ValueMapper(0), then an ItemBinder, then a ChainedFlow with ValueMapper(1). Action field events go through one MappedFlow with ValueMapper(2) and then two ChainedFlows, the first with ValueMapper(3) and the last with GenericTaskHandler(29). Each stage is also wrapped in FlowUtils.assemble. The ChainedFlow and app.flow.ops.MappedFlow constructors take the same shape of arguments, a source, a function, and an int (5 or 3 here), as operators.MappedFlow does in other files. So I can treat these as one operator.

I switch every stage to operators.MappedFlow and keep the same functions, the same nesting order, the same integer arguments, and the same assemble wrapping, so only the class changes. The other option is to keep ChainedFlow as a thin alias, but that would keep the duplication I am trying to remove. What I still need to check is that operators.MappedFlow accepts ItemBinder and GenericTaskHandler as its function type, and that the int it takes means the same thing as it did for ChainedFlow. If ChainedFlow actually flattened inner flows and did not just map, this would change behaviour, and I have to confirm that before I trust the swap. The comments describing "maps" and "chains" still describe the stages well enough.

Other classes get the same treatment: TransformFlow, FilteredFlow, ValueFlow, and observables.MappedFlow. Once nothing refers to the old classes, they can probably be deleted. A test should confirm that an icon-field item click still reaches the pipeline as a screen event. It should also confirm that an action-field event still passes through the GenericTaskHandler stage before it joins the pipeline.